Dialog listener classes have numbered names such as DismissClickListener2, which say nothing about where they are used. That makes the dialog code hard to read and maintain. These classes should have names that describe their purpose, with no change in behaviour.

WeShopLogisticView.showMessage builds an AlertDialog with an OK button whose handler is DismissClickListener2. That class only dismisses the dialog and ignores the view it receives. The "2" suffix tells a reader nothing and invites confusion with any other dismiss listener. I'm renaming it LogisticDismissClickListener. It serves only the logistic view, and tying the name to that context removes the ambiguity. Merging it into some shared listener would be a bigger refactor than this calls for.

The same cleanup covers the retry listener used by HtmlLoadErrorDialog, which becomes DetailLoadRetryListener. Other numbered listeners probably get the same treatment elsewhere.

In this file only the import and the single constructor call change. The dialog's title, message and button label stay the same. Any other references to the old class names need a project-wide search, or the build breaks. Nothing here needs a new behavioural test. A successful compile is enough, plus a quick check that the OK button still just closes the dialog.